HomeActivity no longer builds against the classes it depends on. Several collaborators have reworked their APIs: the ad video callbacks, the ad detail fragment, the back-press popup helper, the pending-dialog manager, the dynamic home tab and the immersive guide view. HomeActivity still calls the old names and signatures. It should compile again and behave exactly as before. That means the back popup still routes "skip" to the normal back handling and "exit" to the app exit path. It also means ad detail mode, pending ad dialogs and current-tab checks must keep working. Nothing here is meant to change behaviour.

HomeActivity talks to several helpers whose interfaces have moved. When the ad detail layout closes, it calls setDetailMode(false) on the AdVideoCallbacks from getRealAdVideoViewManager. It passes URL, vid, landing URL, positions and experiment into the ad detail fragment through updateParams. It shows the back dialog with a ShowBackDialogListener that has handleBack() and handleExit(Context). On resume it asks PendingDialogManager to show a pending ad dialog. It compares the current act with getCurrentChannelAct() on DynamicHomeAct. Each of these now points at a name that, judging by the reworked collaborators, no longer exists in that form.

The cause is plain drift: the collaborators were renamed or reshaped, and this activity was left behind. I will move each call to its new counterpart one for one and keep the arguments and surrounding logic as they are. The other route would be compatibility shims or deprecated aliases in the helpers. That would keep two names alive for one operation, and the other call sites in the project have been updated directly, so I follow that pattern.

The back dialog is the one place where the shape changes and not just the name. The new BackPopupCallback has onSkip() and exitProcess(), and exitProcess takes no Context. The old code forwarded whatever context the helper handed in. I will pass HomeActivity.this to handleExit, since the dialog is shown from this activity with mContext. I still need to check that handleExit does nothing that depended on a different context, such as an application context the helper may have supplied. onSkip maps directly onto handleBack.

GuideCallback will extend ImmersiveGuideView.ImmersiveGuideListener, so the immersive guide view can take the same callback the activity already hands around. Any implementer of GuideCallback, including anonymous ones, must then also satisfy the listener's methods. I need to look at those implementers; an abstract method added to the listener would break them. The other renames are mechanical: onAdDetailShown, setData on the detail fragment, DialogManager.getInstance().showPendingAdDialog(this), and getCurrentIndexAct(). I should still confirm that getCurrentIndexAct returns the same act getCurrentChannelAct did, or the "is current act" check will quietly flip.

A test should pin down the routing. Choosing skip on the back popup must reach handleBack, and choosing exit must reach handleExit with the activity as context. Leaving ad detail must report false to the ad callbacks. The first resume must still trigger the pending ad dialog before isFirstResume is cleared. The current-act check should return true only for the act DynamicHomeAct reports as current.